An arrow without a player shooter, such as one fired by a dispenser, must not break the game's damage handling. Today, such an arrow hitting a player during a game makes the arrow-damage handler fail, and the error goes to the server log instead of being handled. The hit should simply apply as normal damage. Separately, the game should carry on cleanly when someone quits during the pre-game countdown: the remaining players still get their teams and their team status bar. Both cases should be covered by tests.

The arrow branch of the damage listener in BridgeEventListener runs whenever the damager is an Arrow and the victim is a Player. It then treats the arrow's shooter as a player, probably by casting it to find the shooter's team for the friendly-fire check and for kill credit. A dispenser's arrow has no player shooter, so that path throws. The server catches and logs listener exceptions, so nothing fails in a test. That is why the test hooks a Handler onto the "Minecraft" logger, collects any LogRecord that carries a throwable, and asserts the list is empty after spawning a bare Arrow and damaging Ann with it. The test also asserts the hit is not cancelled, so Ann still takes the 4 damage.

For the fix I am adding a check that the shooter is a Player to the branch condition, rather than wrapping the body in a try/catch or special-casing a null shooter. A shooter can also be a skeleton or a block source, and none of those has PlayerData, so a non-player shooter should get ordinary damage with no team logic. A related problem: SpectatorListener re-fires deflected arrows with the spectator as shooter. It should keep the original arrow's shooter instead, so the spectator is never treated as the attacker.

In the countdown test I am adding a third player, Cat, who quits before the countdown ends. That checks a departure mid-countdown does not derail team assignment, kits or the scoreboard. One second after the game has started, the test checks that a player's bar begins with "Team ", so the per-second bar update keeps running after the departure.